When the course detail screen is recreated, for example after a configuration change, its tabs may be filled twice. Duplicate detail content appears in the info area, or the chapter list stops working. After recreation each tab should show its content once, and tapping a chapter should still open the video player.

On recreation, the system restores the fragments that CourseDetailActivity had before. Then main runs again and builds a fresh DetailCourseFragment and a new chapter fragment in list, which the pager and initPage add. The restored copies are not held in the activity's fields, so they still sit in the FragmentManager alongside the new ones. That probably explains a second child in fl_info_container and a chapter tab whose fragment never got mId and the course type from init. I plan to have main remove everything getSupportFragmentManager().getFragments() returns in one transaction and run it with commitNow before the new fragments are created. I choose this over trying to reattach the restored fragments to the fields because the chapter fragment needs mId and the type when it is created, and init sets those. Removing first means the pager's own adds cannot race with it.

The test taps the course, calls recreate, and follows to the new activity. It checks that the description text and the institution still appear, and that fl_info_container has exactly one child. It then taps "课程目录" and confirms that tapping "四象限法则" starts VideoActivity, which shows the chapter fragment got its arguments.